When a WebView is opened twice with the same subjectId, the earlier task event listener stays registered with DmmSdk but can no longer be removed, so it keeps receiving events. Separately, the restart PendingIntent should declare its mutability, which newer Android versions require.

Right now the code puts the new listener into mWebViewEventListeners under subjectId and then calls DmmSdk.registerTaskEventListener. If that subjectId is already in the map, put overwrites the entry. The older listener is still registered with DmmSdk, but nothing refers to it anymore. So it leaks and can fire for events meant for the new WebView. The existing comment even says that only the newest listener can be unregistered. The simplest fix is to call removeWebViewEventListener(subjectId) before the put. That reuses the existing unregister path, which probably both unregisters the listener from DmmSdk and removes the map entry, so I should confirm it. I also need to check that it does nothing when the id is absent. The registration order stays the same, so events raised while the WebView is opening are still caught.

The restart PendingIntent currently uses only FLAG_CANCEL_CURRENT. Android 12+ requires an explicit mutability flag, and nothing needs to fill in this intent, so I'm adding FLAG_IMMUTABLE. A test should open with the same subjectId twice and assert that only one listener remains registered.